The instrumented tests reach the local test server through several overlapping helpers with different names and return types, scattered across test classes. The teacher homework test should use the same shared way of posting to a server path as the other suites, so there is one consistent helper family.

The homework test posts a parent's voice reply to the "/im/send" relay through `request`, parses its JSON, checks that `code` is "1", and then calls `api` for OPT 603. Other suites are moving off their own variants: `SchoolTabTest.get` is no longer imported for OPT queries, and `SchoolCardTest` drops its package-private `api(String)`, which returned a raw string and needed wrapping in `JSONObject`. With a shared `api` returning JSON, `request` is probably the last path-based variant left in the teacher base, and I am folding it into a shared helper named `http` so the two roles stay distinct: `api` for OPT queries and `http` for arbitrary server paths.

Only the helper name changes here. The path, the form body with its URL-encoded Base64 audio, and the check on `code` stay the same. I still need to confirm that `http` posts the body the way `request` did and returns a `JSONObject`, and that nothing else calls `request` before I remove it. The test should still show that the relay accepts the voice and that OPT 603 hands it in by its uuid.